The account screen's initials are built from the display name through a project-local string helper, which is separate from the standard Kotlin text library. Use the standard library's string functions here, so that splitting the name and checking pieces for blankness behave exactly like Kotlin's own split and isBlank.

Right now the account screen imports StringsKt from the unnamed package and calls StringsKt.split on the display name with a single-space delimiter array and a trailing 6. A null name becomes "". The pieces are then filtered with StringsKt.isBlank, so a null or empty name gives empty initials. I am moving the import to kotlin.text.StringsKt, which several other files are switching to at the same time. Because the call is made from Java, the default-argument form has to be written out in full: split$default with ignoreCase false, limit 0, mask 6 and a null marker. Mask 6 marks ignoreCase and limit as defaulted.

The isBlank call keeps its name and now resolves to the standard function. I still need to check that the local helper's isBlank matched Kotlin's idea of whitespace. A test should cover a null name, an empty name, a name with double spaces and a multi-word name, and confirm that the initials come only from the non-blank pieces.